The multirotor flies along the wrong axes. Its nose is body x and its right side is body z, as on the helicopter. Today the nick stick tilts it sideways and the roll stick tilts it along the nose. Level mode and position hold read the tilt and speed on the same swapped axes. A pilot who pushes the nick stick expects to fly forward along the nose, and the airspeed meter reads speed along body x. The multirotor's rate loop, level mode, rotor mix and position hold should all treat body x as the nose and body z as the roll side, matching the helicopter.

In MultiRotorBody's update, the roll angle for level mode comes from orientation.get(1, 0), the x part of world up in body axes, and the nick angle from get(1, 2). The roll error is damped by angularVelocity.getZ() and the nick error by getX(). The mix weights roll by hub.getX() over armX and nick by hub.getZ() over armZ. Position hold compares roll with bodyVelocity.getX() and nick with bodyVelocity.getZ(), and its comment says body x is the roll side. The whole controller assumes the roll stick moves the craft along x. Everywhere else, body x is the nose: the IAS meter reads body x, and the helicopter's rotor tilt is being brought to nick toward x and roll toward z. So the multirotor ends up with its sticks crossed.

The cause is one consistent axis swap, not a sign slip, so I fix it throughout the controller and leave the surrounding structure alone. Rolling is a turn about the nose axis x, so roll damping uses angularVelocity.getX(). Its tilt is the z part of world up, get(1, 2). Its mix goes by how far a hub sits along z, hub.getZ() over armZ. Nicking is a turn about z, so nick damping uses getZ(), its tilt comes from get(1, 0), and its mix goes by hub.getX() over armX. In position hold, the roll speed error uses bodyVelocity.getZ() and the nick speed error uses bodyVelocity.getX(). I fix the comment there to match.

I could swap the stick inputs once at the top and keep the rest as it is. But the angle extraction, the damping and the mix would still carry the old meaning, and the next reader would be misled. Fixing each place keeps them honest. I keep the speedSumX/speedSumZ names because they hold the roll and nick integrators, and only their inputs change.

Signs need care in every term, not only the index. With the new forms, nose down makes body x point downward, so get(1, 0) goes negative and the negated arcsine makes the nick angle positive. That matches the helicopter test, where the nick stick pushes the nose down and the craft gains speed. Roll now uses -asin of get(1, 2). The damping signs differ: rollRate minus ωx, nickRate plus ωz. The position-hold nick error uses plus bodyVelocity.getX(). Each of these must push against the motion it measures, so I need to check them against the right-handed rotation sense. A wrong sign here would turn damping into feedback and make the craft diverge, even if hover looks fine at first.

For tests, the helicopter IAS test now flies along the nose with the nick stick. Flight.load is being taught to take a shipped model by path, probably so a multirotor model can be loaded the same way. A multirotor test should pin down four things. A nick push gives growing speed along body x and little along z. A roll push gives speed along z. With level gain, the craft returns to level after the stick is released. Position hold brings body speed back to zero on both axes without oscillating away.